The scrollbar metrics computation in ProgressRatioProvider clamps its three ratios through a project helper, UiUtils.coerceInFloat, even though the standard library already has an equivalent clamp. Those three ratios are the loaded weight, the loaded ratio and the next ratio. The computation should rely on the standard clamp instead, so it no longer depends on the project helper. The resulting metrics must stay exactly the same.

Right now the index-based branch computes loadedWeight from scrollOffset divided by nextHeight, which is floored at 1.0f. It computes loadedRatio from loaded / total and nextRatio from index plus loadedWeight over remaining. Each of the three is clamped with UiUtils.coerceInFloat: loadedRatio into 0.02f to 1.0f, the other two into 0.0f to 1.0f. Kotlin's RangesKt.coerceIn(float, float, float) does the same job. I'm calling it fully qualified so nothing else in the file needs to change.

I should check that coerceInFloat behaves like coerceIn. If it quietly swaps reversed bounds or maps NaN differently, the switch would change results. NaN is possible if total or remaining can be zero, and that still needs a look. coerceIn throws when min exceeds max, but every bound here is a constant with min below max, so that case can't happen. A test should pin the comment's example: 100 items, 10 visible, first size 50, offset 25, index 30 gives a weight of 0.5, a loaded ratio of 0.1 and a next ratio of about 0.34. It should also cover clamping at both ends, including the 0.02f floor on the loaded ratio.